The Mixpanel analytics wrapper calls the Mixpanel SDK through short, unclear method names, so nobody can tell what tracking, opt-out checks or people updates it performs. It should use the SDK's documented, readable calls with the same behaviour. The shared analytics interface's reset and identify entry points also get new names, flush and setUserId, which every provider, including Mixpanel, must adopt so callers have one consistent contract.

Today MixpanelAnalytics gets its client through MixpanelAPI.i and then calls n, q, j, m, k and e_4.c on it. Reading the call sites, q takes an event name and a params map, so it is the map-tracking call. j gates super-property registration, so it is the opt-out check. m takes a JSONObject of super properties, and e_4.c pushes that same map to the people profile. The log call MPLog.h is the one that reports null keys. None of that is clear from the names, and it only works as long as the SDK keeps exposing exactly these members.

I'll switch to getInstance, trackMap, hasOptedOutTracking, registerSuperProperties, people.set, identify and reset, keeping every event name and params shape unchanged. trackScreen still sends "screen_view" with screen_name merged into params. In setUserProperties the if without braces guards only the try block, and a NullPointerException from JSONObject with null keys is still swallowed and logged, now through MPLog.w. The people update runs no matter how the guard turns out. The old identify passed a second argument, true, which the public identify(userId) does not take. I'll check that the one-argument form gives the same identity behaviour.

The interface rename touches every implementation. Firebase, Fullstory and Logcat move to flush and setUserId, and Mixpanel's flush keeps calling reset. All call sites still need a look. Tests should pin down that trackEvent, trackScreen and logEvent reach trackMap with the right names and maps, that opting out skips super properties but still sets people properties, and that a null-key map does not throw.